The experience gold list screen crashes in two situations. One is a refresh that comes after a server reply whose result has no experience gold list. The other is the no-data or no-network state when the last response has no result object. Instead of crashing, the screen should show an empty list and placeholder figures.

On success the handler calls datas.clear() and then points datas at myInvestResponse.getResult().getExperienceGoldInfo(). That value can be null. The comment there says a null list goes down the else path and the adapter's setter turns it into an empty list. But the field datas itself stays null. The next successful reply then calls clear() on null and throws. noDataShow also calls datas.clear() directly, so it fails the same way. I guard the clear in the success path with a null check, since datas is about to be replaced anyway. In noDataShow I set datas to a new empty ArrayList when it is null, because datas.clear() runs right after and needs a real list. Replacing the assignment itself with an empty list is another option. I keep the assignment as it is so the existing null-to-else branch still behaves the same.

The placeholder condition in noDataShow has a separate problem: it calls myInvestResponse.getResult().getYesterdayIncome() without checking getResult(). I rewrite it as one short-circuit chain: no response, or no result, or an empty yesterday income. For the cases that worked before, this gives the same outcome, and a null result now shows the "--" placeholders. A test should cover three cases: a success reply with a null list followed by a second reply, noDataShow while datas is null, and noDataShow with a response whose result is null.